The audio player activity still works, but it is hard to read. The helper that checks whether a stream's info URL differs from the last URL whose lookup failed is named as if it detects bad URLs, which is the reverse of what it returns. Callbacks have placeholder parameter names, and there are throwaway locals and casts that do nothing. The sibling audio activities are being tidied the same way. This activity should read just as clearly and use the same names as the others, and its playback, track-info, preference and sharing behaviour must stay exactly as it is now.

Right now the track-info path relies on a private helper, isNewBadUrl, which returns true for any non-null URL that is not equal to lastBadHtml. Its own doc comment says that, and so does the way it is used: the live-stream branch starts a LoadTask only when the helper is true. The name says the opposite. If you read `if (isNewBadUrl(audioItem.url))` you would think the fetch runs for bad URLs. I'm renaming it to isNewHtml, which matches what it returns and the name the sibling activity uses for its equivalent. There are two callers, the click handler that opens DIALOG_TRACK_INFO and the dialog's live-stream branch, and both need updating. The click-handler call ignores the return value. I'm leaving that as it is, because this is about naming and not a change to control flow.

The rest is local tidying with no intended behaviour change. onServiceDisconnected and onProgressChanged get real parameter names (name, seekBar) in place of arg0. In the title builder, a local called desc actually holds audioItem.url, so it becomes url. The null/empty check stays the same, so an empty or null URL still leaves title untouched. That method, plus the RepeatMode and ShuffleMode preference readers, assign a value to a local only to return it on the next line, so they can return the expression directly. valueOf still throws on a stored name that is not a constant, and the existing comments about that stay accurate.

The sync code calls servicePlaylist.sameAs((Object) playlist). I'd like to drop the cast, but a cast to Object can decide which overload gets picked. Before I remove it, I need to check the sameAs declarations in Playlist. If there is only a single sameAs(Object), or a Playlist overload that does the same identity test, dropping it is neutral. The sibling activity's comment says this check asks whether the service already holds the very same instance. So the Playlist-typed call should probably land on identity semantics too, but I'll confirm that rather than assume it.

Several handlers do `final String label = getEventName(); final String act = getActivityTitleForAnalytics();` and never use either value. I could delete those lines entirely, which is what the unused locals seem to invite. But I haven't checked whether those getters do any work beyond returning a string, and deleting them could quietly drop something. So I keep the calls as bare statements and remove only the unused variables. There are five such sites: the item click, the play button, the service-start callback, the MENU_PLAY_STREAM case and the expand-playlist option. All of them get the same treatment.

The same renames and inlining are happening in the other audio activities. That is the point of this work: names like isNewHtml should mean the same thing in every one of them. Inside this file I need to make sure no other reference to isNewBadUrl is left, and that nothing outside the class calls it. It is private, so the compiler will catch any I miss.

Since everything here is meant to change nothing, a test should pin down behaviour that the renames could break by mistake. Opening track info for a live stream should start the info load when the URL differs from lastBadHtml, and should not when it equals it or is null. The listening_to text should still include the URL when the title is empty. Saved repeat and shuffle modes should round-trip through preferences. The service-sync path should still return early when the service's playlist does not match the new one.